On Android 8.0 and newer, when the app lacks the phone-state permission, reading the hardware serial as a fallback throws a SecurityException and device identification fails. The serial fallback should be skipped quietly so identification carries on with whatever values remain available.

In DeviceIdentifier, when the str5 value is empty and buildSerial is still null with a context present, the code reads Build.SERIAL. If that value is "unknown" or blank and SDK_INT is at least 26, it calls Build.getSerial(). That call throws a SecurityException when the caller does not hold the required permission. Nothing around the call catches it, so the exception ends the identifier lookup instead of letting the code go on to read the cached HWSN id from settingsStore.

The fix is to wrap only the Build.getSerial() call in a try/catch for SecurityException and ignore it. buildSerial then keeps the "unknown" or blank value from Build.SERIAL, and the rest of the HWSN logic runs as before. I prefer this narrow catch over checking the permission up front. The exception is the real signal, and a check could disagree with it across devices or policies. I am not catching anything broader, so other failures still surface.

A test should run on API 26 or above without the permission, with Build.SERIAL reporting "unknown". It should confirm that no exception escapes and that the cached-HWSN path is still reached.